The base activity that plays audio and hosts our pages calls its libraries (EventBus, the logging utility, XToast, PathUtils, XRouter, the page container's switch bean, the font context wrapper) through short, unclear method names. These do not look like the documented APIs of those libraries, so the activity is probably not buildable against them and is hard to read or maintain. It should call each library through its normal public methods. Player event logging, error toasts, event registration, slide-back and page opening should behave as they do now.

Right now the activity reaches most of its third-party libraries through one- or two-letter names. Logging goes through `LogUtils.o`. The event bus is `EventBus.f()` with `o`, `t` and `y`. Toasts use `XToast.y`, the cache path comes from `PathUtils.F()`, the context wrapper from `ViewPumpContextWrapper.d`, and routing uses `XRouter.f().n(...)`. The switch bean is configured with `p`, `j` and `d()`. None of these read like the public methods of those libraries, and I can't tell what each one means from its name. The sibling web-view fragment and the pay activity use the same pattern, so the problem spans the project and is not limited to this class. I'm replacing the calls with the documented names rather than wrapping them in local helpers, because helpers would only hide an API that already exists and is readable.

The mapping is mostly one-to-one. `EventBus.f()` becomes `getDefault()`. Registration in `onCreate` becomes `register`, the call in the teardown becomes `unregister`, and the completion listener's `o(new StopEvent())` becomes `post`. The cache directory becomes `getInternalAppCachePath()` and the context wrapper becomes `wrap`. On the switch bean, `d()` becomes `getBundle()`. The bean in `openNewPage` gets `setNewActivity(true)`, and the one in `openPage(pageClass, isNewTask)` gets `setAddToBackStack(isNewTask)`. Routing becomes `XRouter.getInstance().navigation(SerializationService.class)`.

Two mappings need care. The first is the toasts. `XToast.normal(...)` returns a toast and does not display it, so each error branch needs an explicit `.show()`. Without it the user would silently stop seeing "io error", "failed to seek !" and the rest. The second is logging. I'm moving every call to `LogUtils.e`, so buffering, URL and seek messages all land at error level. That includes `seekTo`, which passes a `long`, so I need `e` to accept it as a message argument. The tags and texts stay exactly as they are.

Control flow has to stay exactly as it is. In the error listener, -3 still returns false and every other code falls through to return true, with the same toast and log text. `onClickResumeM(url, clear)` still turns looping off before loading the URL. `isSupportSlideBack` keeps its three-way condition: no bean, or no bundle, or an explicit `KEY_SUPPORT_SLIDE_BACK` of true. Audio focus is still abandoned with the same null listener before unregistering from the bus.

`serializeObject` only works if a `SerializationService` is registered with the router at startup. Otherwise `navigation` probably returns null and `object2Json` throws. So alongside this work I'm adding a Gson-backed service and an initialisation step. That step sets up XUtil and XUI, registers this activity as the page container and registers the service. The web-view fragment's AgentWeb builder and the pay activity get the same kind of renaming, and the remaining callers still need a look.

For checks, the project should build against the declared library versions. A test should confirm that `onCreate` registers with EventBus and teardown unregisters, so no "already registered" error appears on re-creation. `isSupportSlideBack` should be pinned for a null bean, a null bundle, and the flag set true and false. Each error code should show its toast and return the same value as before, and `serializeObject` should produce Gson JSON for a simple object.